The exam and fee screen tests cover too little. Nothing checks that a student can open the exam time table, pick an exam and see its subjects and marks. Nothing checks that the principal can open a pending exam registration, see the student's details filled in, and accept it. Many tests also break depending on whether a menu entry opens its screen directly or goes through a list first. I want those two flows covered, and I want menu navigation in the tests to work whichever way a screen opens, so the suites stay reliable as screens change.

Today most tests reach a screen with `next(choose(from, title), Type)`. `choose` taps an entry and returns whatever activity comes up, and `next` then waits for one more activity and asserts its type. That only works when the entry opens an intermediate screen first. The exam registration test already hit the other case: it repeats the check inline, using the chosen activity if it is already an `ExamRegistration` and calling `next` otherwise. Mark entry does the plain `next(choose(...))` in two steps with a `selection` variable. The fee tests in another class call `ExamTest.next(choose(...))` the same way, so they carry the same fragility.

I'll fold that pattern into one helper on `ExamTest`. It takes the starting activity, the title and the wanted class, and returns the chosen activity cast if it already matches, or otherwise the result of `next`. If `choose` returns null, the helper asserts with "no entry" and the title, so a missing menu item fails with a clear message instead of a null pointer deep inside `next`. It is static, like `next` and `select`, so `FeeTest` can use it through `ExamTest`. I'll switch that class's Fee Summary, Registerwise Summary and Paid Fees calls over as well. I'm keeping `next` because the helper relies on it.

The two new flows both begin by tapping a row in a list, and the existing tap and choose helpers don't cover that. Some adapters set their own click listener on each row, while others rely on the list's item click. So the row helper waits up to 15000 ms for a view whose parent is an `AdapterView` and whose visible text contains the wanted text. If that view has click listeners, it calls `performClick`. Otherwise it finds the view's position with `getPositionForView` and calls `performItemClick` with the id at that position. Afterwards it idles the main looper so the resulting screen or dialog is in place before the test goes on. Matching on "contains" is deliberate, because row text usually combines several fields. The drawback is that the first matching row wins, so the test text has to be unique among the rows shown.

For the time table, the existing student exam test continues: after closing the subject sheet it opens "Exam Time Table" and expects an `ExamTimeTableView`. It taps the "Term Exam" row, waits for "Science" to appear, then asserts that "Mathematics" and "100.0" are shown. That is probably a maximum mark from the seed data, which I still need to check.

For acceptance, I'll add a separate principal test. The principal opens Exam Registration and taps "Kabir Shah". The test waits for "Accept Registration" to appear and checks that `edPassNo` is prefilled with "K7654321", which shows the form loaded the stored record rather than a blank one. It then taps `btnRegister`, answers "Yes", waits for the toast "Record Saved Successfully", and expects the list to show "Accepted" followed by "Kabir Shah". This relies on the seed data having a pending registration for that student with that pass number, which I still need to confirm. I'm keeping it as its own test so it does not depend on the order of the student registration test.

The student test's old name says the principal sees the registration, but its last check is only that the student's own list contains "Aarav". I'll rename it to say the student sees it listed, and leave the principal side to the new test. Each flow should pin down that the screen of the expected type opens, that the expected data loads into the list or form, and, for acceptance, that the save is confirmed and the row's status changes.